There are three faults in the registration and venue screens. The full-name field on Registration has no text input class, so the keyboard may not behave as a normal text field. Kickback's venue list is replaced from worker threads while the list view reads it on the UI thread. When the profile loads, it should wait for a location fix only until the fix arrives, not for a fixed time. The goal is a proper text keyboard, venue lists that reach the screen only through the UI thread, and no extra delay once a fix comes in.

In Registration, etFullname gets its input type from TYPE_TEXT_FLAG_CAP_WORDS alone. That is only a flag with no class, so the field's class mask reads as none instead of text. The fix is to combine TYPE_CLASS_TEXT with the flag. In registrationRefusesBadInputAndUnderAge, I will first check that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and then run the existing bad-input table.

In Kickback, onGetVenueThreadReturn and onGetProfileThreadReturn empty the static msVenueList and refill it on the worker thread. The comment claims this is fine because Vector methods are synchronized. But refreshLayout and the list adapter read the list across several calls, so they can see it half-replaced. Locking every reader would spread through the adapter code. A cleaner route is to post the replacement to mHandler so it runs on the UI thread, ahead of the HANDLER_VENUE or HANDLER_PROFILE message that is already sent. The rules stay the same: a null result still empties the list, and the profile path replaces it only when hasVenueRequest is set. I also need to stop any ImageDownloader that onCreate's refreshLayout may have started before creating a new one, so two downloaders do not run at once. I should still check how stopThread behaves.

The venue test should start a reload thread that hands in an empty Vector, then join it. The shown names should still be the three venues. After the main looper idles, the names should be empty, which proves the swap happened on the UI thread. For the location wait, I will set up Kickback first and only then supply the Strip fix. I will time from just before the fix and assert that the near-venues pick finishes in under 4000 ms. This pins down that the profile load goes ahead as soon as a fix arrives. The profile code's current waiting logic probably uses a fixed pause and still needs a look.